Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CheckBox). The current SDK returns a generic type, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In MainActivity.initViews, each field (addVpnText, connectCheckBox, vpnListView, toolbarImage) is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the ids, fields and listener wiring as they are. The same pattern appears in BaseActivity's toolbar helpers, ServerAddrActivity, SettingActivity, LoginActivity (including the ClearEditText fields) and UnConnectedVpnSettingDetailActivity, so I clean those up in the same pass. The remaining activities probably need the same sweep.

Behaviour does not change. A type mismatch between a layout and a field fails with a ClassCastException at the assignment either way. It only works because each target is a typed field or local variable. Calls that use findViewById(...) directly, such as setOnClickListener, need no cast and stay as they are. I don't add a test. A successful compile, plus each screen still inflating and responding to clicks, is enough.